The sheet's content composable in AstaKootDropdownSheet has redundant local copies: sheetHost and sheetState are re-declared as locals with explicit types, and the string array is aliased to a second name before use. This clutter makes the code harder to read. It should be tidied without changing behaviour.

Right now ColumnScope.Content() opens by shadowing sheetHost and sheetState, two class properties, with locals of the same name typed CoroutineScope and SheetState. Later it copies pivotType into pivotTypeArray and indexes that copy when it builds optionList. None of these aliases does any work. They are plain reads of values that are already in scope, so they only add names a reader has to follow. I drop the two shadowing locals, so the later code reads the properties directly. I also index pivotType directly. Renaming pivotType instead would touch fewer lines, though for no gain.

Behaviour stays the same. The three Triple entries keep their indices 0, 1, 2 and their flag pairs. The existing comment about needing at least three entries still applies. I should check that nothing between the start of the function and the options code depends on these locals being captured at that point. They are probably plain vals, but if either one is a custom getter, reading it later could give a different value. The build should compile cleanly. A snapshot or UI test that renders the three rows would confirm nothing changed.